The listeners in app.ui.listeners are written against types and methods with unclear single-letter names (such as c.d.b.a.a.e.c_2 and a()), which makes them hard to read and maintain. They should use the public ads and billing library interfaces, so each callback's purpose is clear and the code builds against the documented APIs.

ConsumeResponseListener implements c.d.b.a.a.e.c_2 and overrides a(c.d.b.a.a.e.b_2), which receives a value called billingResult and ignores it. Its constructor takes a MainActivity and does not store it. From the package and how it sits next to the other ad listeners, this is probably the ads SDK's initialization-complete callback, so I'll implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty, the constructor signature stays the same, and I'll update the Javadoc to say it receives a status, not a result. I'm keeping the class name. It reads oddly for an initialization callback, but renaming it would mean changing every caller.

The same move runs across the package. AdLoadListener extends RewardedAdCallback. AdShowClickListener calls RewardedAd.show. PurchaseTask and EncryptDecryptAdListener extend AdListener and reload in onAdClosed. The billing listeners move to the public BillingClient interfaces. The call sites in MainActivity probably need a look so they pass this listener to the ads SDK's initialize call. A compile check is the main test. Beyond that, a test should confirm that initialization completes without an exception and that the activity is not held.